The CRM preference helpers still write through the store's older remove and put methods, not the store's newer write methods that the rest of the project is moving to. There is also no read under the newer naming. Writes should go through the current store calls, and existing callers must keep working.

Today the static helpers in CrmPrefs hand everything straight to the shared `store` instance. `removeValue` calls `store.remove`, `saveString` calls `store.putString`, and `saveInt` calls `store.putInt`. Reads go through `store.getString` and the int getter. The store now exposes `remove2`, `putString2` and `putInt2`. Because the wider codebase is being renamed around the same time (for example `getParams` becoming `getApiParams`), the older write calls are probably on their way out. I still need to confirm that these new methods take the same `Context`/key/value arguments.

I'm switching only the three write paths and leaving the public names `removeValue`, `saveString`, `readString`, `readInt` and `saveInt` alone, so no caller has to change. For reads under the new naming, I'm adding a thin static alias that simply delegates to `readString`. That keeps one read path, not two that could drift apart. `readInt` stays as it is.

Tests should pin down three behaviours:
- a `saveString` followed by both `readString` and the alias returns the same value;
- `removeValue` really clears the key;
- `saveInt` round-trips through `readInt`.